Pressing Play after Stop no longer brings back the song that was playing. Stop ends the playback service, and the next start creates a fresh instance that has forgotten the current song and its details. Play after a stop should prepare and play the same song again, with the same title and metadata.

Today MusicService keeps state and mediaPlayer static, so they outlive an instance. The song data does not: currentUri and the strings url, song, artist, album, lyricUrl, albumArtUrl and engine are instance fields. When Stop makes the service stop itself, the system destroys it, and a later Play intent goes to a new instance whose fields are null. It has nothing to prepare. I could send all the song extras again with every Play intent, but callers such as the media-button receiver probably don't have them. The class already relies on per-process static state, so the simplest fix is to make those fields static too and update the class comment to say why. I still need to check whether onDestroy or another cleanup path clears these fields, because doing so would undo the fix.

The test harness has to behave like the system. When an instance has called stopSelf, it should destroy that instance and build a new one for the next intent. The stop-then-play test should then confirm that playback resumes and that the intent published through IntentHolder still carries the "Tune" song extra.